The consent screen's intents are typed against a general UI helper class, not a proper intent base type. The activity's handlers also cannot call the view model by the names they use. Accept and decline in the Australian consent flow need to work end to end: accept stores the flag and opens main, and decline closes the screen.

Today `ConsentViewModel.handleIntent` takes an `app.ui.util.UiHelpers`, and `InitView` and `ConsentNavAction` extend that class. That is probably the wrong parent for intents. The activity's handlers, per the comment I'm adding, call `dispatch` and `onAction`, which the view model does not have. So I'm retyping the intent hierarchy onto `base.UiIntent`: the import and parameter here, plus the superclass in `InitView` and `ConsentNavAction`. I'm also adding `dispatch` and `onAction` as one-line forwards to `handleIntent`. That is simpler than renaming or duplicating logic, and `handleIntent` keeps its name for callers that already use it. `ConsentNavAction` gains the readable aliases `CONSENT_FLOW` (A, accept) and `CONSENT_DONE` (B, decline).

`InitView` still stores the consent type first, so the accept and decline intents can check it. A test should call `InitView("AUSTRALIA")`, assert that no effects come out yet, and then cover both paths. Accepting through `dispatch` sets `consent_australia` and emits `OpenMain`. Declining through `onAction` leaves the flag false and emits `Close`. Any other subclasses of `UiHelpers` that are used as intents still need a look.